Screens such as the navigation drawer header cannot reach the app's shared services, such as the account manager, from a plain Context. There should be one simple way to get the application object from any Context and look up its services.

HRSAppImpl today is only a MultiDexApplication that implements ClientConfigurable. It has no static accessor and no way to expose services. DrawerHeaderFragment calls HRSAppImpl.get(...).getServiceLocator().getService(AccountManager.class), which probably does not resolve against the current class. Meanwhile the real dependency graph already lives behind AppComponentProvider.instance.getComponent(), and MyHrsAccountManager, FavoritesStore and ReservationStore look services up there with get(Class). I won't build a second locator inside the application, because it could drift from that graph. Instead I'll add a static from(Context), which casts getApplicationContext(), and a getServiceLocator() that returns the component as an Injectable. I'll also move the fragment over to from(...) and get(...).

There are two edge cases. The cast fails with a ClassCastException wherever the application is not HRSAppImpl, for example in some test setups. Also, getComponent() must already be set up by the time a fragment asks for it, and I still need to check where that initialisation happens. A test should check that from() returns the same instance for an activity context and for the application context. It should also check that getServiceLocator().get(AccountManager.class) yields what the component itself gives.